The WeChat share controller loads the share image through image-loader callback types with opaque names: a target class n_2, a transition type f_2, and callbacks named d and a. Nobody reading or changing the share flow can tell which callback handles a failed load and which one receives the bitmap. That makes the code easy to break. I want both image-loading paths in the controller to use the loader's real, readable target and transition types, with failure and ready callbacks that say what they do. Behaviour must stay the same.

Today both share paths in WeixinShareController call ImageLoaderFactory.with(context).asBitmap().load(bean.getShareImageUrl()) and pass an anonymous n_2<Bitmap>. From the bodies I can infer what the two overrides do. The method d(Drawable) dismisses the progress dialog, so it is the load-failed callback. The method a(Bitmap, f_2) compresses the bitmap and builds the thumbnail, so it is the resource-ready callback, and f_2 is the transition parameter. Those names match Glide's SimpleTarget.onLoadFailed and onResourceReady with a Transition argument. So the fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and rename the overrides.

I keep the method bodies exactly as they are: the progress dialog handling, the compression comment, and the pool-thread work in the second path. This is only a type and name change. I could switch to CustomTarget, since SimpleTarget is deprecated in newer Glide. But CustomTarget would also need onLoadCleared, which changes the lifecycle handling, and it goes beyond renaming. I'll stay with SimpleTarget so the behaviour is unchanged. The @Override annotations matter here. If the renamed methods don't match the real signatures, compilation fails instead of the code silently never calling back. Compiling the calls also shows whether ImageLoader2's into() accepts a Glide Target.

Other places in the project probably still import h2.n_2 or i2.f_2, and they need the same treatment. Once nothing references those types, they may be removable, but that needs a look first. Automated testing is hard here. At minimum, the build should compile, and a manual share in each path should confirm that a bad URL dismisses the dialog. It should also confirm that a good URL still produces the compressed image and thumbnail.